The listener and watcher helper classes for the contact-selection and group screens use unclear parameter names: constructor arguments like zerocontactsactivity and callback arguments like charsequence, i, j, k. Rename them to readable names that match the Android interface conventions, so the code is easier to read and maintain. Behavior must not change.

SelectContactsSearchWatcher stores its ZeroSelectContactsActivity from a constructor argument called zerocontactsactivity. Its empty onTextChanged and beforeTextChanged take arguments named charsequence, i, j, k. These names say nothing about what each int means. The same naming runs through sibling helpers: ResultOkListener, ResultCancelListener, SearchTouchListener, ContactsLayoutClickListener, ContactsLoadListener, SearchEditorActionListener and NewGroupNameWatcher. I'll fix them together so they stay consistent.

For the constructors I'll name the argument activity and assign this.activity = activity, matching the field name. For TextWatcher I'll use the names the interface documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The int order differs between the two methods, so I'll map each one carefully. In onEditorAction, textview and keyevent become v and event. Any body that reads a renamed parameter, rather than the activity field, needs a check. Since this is only renaming, the existing behavior tests should pass unchanged; no new test is needed.